The document scanner helper no longer builds against the current analytics and reader-launch code. The availability-check event can no longer attach its status message the old way, and opening the scanned PDF no longer resolves. Scanning should still log failures and open the result.

Today, when the availability status falls into the `else` branch, `DocumentScannerHelper` builds an `AnalyticsEvent("scanner", 10)` and calls `message(...)` with the status. After scanning, it opens the saved path with named arguments: `fileName`, `pageIndex`, `parent`, `pdfToTextLauncher` and `onDownloadComplete`. The event's method for attaching a message is now `addMessage`, so I rename that call and keep the same `"status:..."` text. The reader launch now lives in `ReaderLauncher.openReaderFromPath`, so I import it from there.

I pass the arguments by position, keeping the same order and values: `""`, `0`, `"scanner"`, the empty index lambda, `null`, and the empty completion lambda. The new function's parameter names probably no longer match, or it may not accept named arguments, so I need to check its signature to confirm the order. A test should confirm that a scan opens the reader with `parent` set to `"scanner"`, and that `path1` still becomes success.